The search-result shop adapter loads its level badges (certified, 享家, VIP, pending) through an unclear class, `c_2`, with single-letter methods. That makes the code hard to read and maintain. It should use the ordinary Glide API like the other adapters being updated. Each level code must show the same badge in the same `imageView` as before, and the pending case must keep its extra visibility and text handling.

Right now `SearchShopTwoAdapter` switches on `level` and calls `c_2.d(getContext()).a(Integer.valueOf(...)).a(imageView)` for "01", "02", "03" and "04". These are resource badges: `ic_store_has_auth_small`, `ic_store_enjoy_level_small`, `ic_store_vip_level_small` and `ic_store_wait_auth`. The chain appears to be Glide's with/load/into shape under unclear names. The sibling adapters that load the same badges (for example `HomeRecommendedBusinessesAdapter`) are moving to `Glide.with(...).load(...).into(...)` with the `com.bumptech.glide.Glide` import. This file should follow the same convention so the project has one readable image-loading idiom. I could route these calls through the existing `ImageLoaders` helper, but the other adapters keep direct Glide calls for resource badges. Matching them keeps the change mechanical and the behaviour identical.

For each case I replace the chain and swap the `k.e.a.c_2` import for Glide. I keep `Integer.valueOf(R.mipmap...)` so the same load overload is chosen. I leave the "04" branch's `ratingBar` and `invitationValue` handling alone. An unmatched level still loads nothing, as before. I should check that no other reference to `c_2` remains in this file. A test should pin down that each level code puts the expected drawable into `imageView`, and that "04" hides the rating bar and shows "邀约值" followed by the invitation number.